The code that loads remote sticker packs calls its HTTP, JSON and key-value storage libraries through short, unclear names. The success and failure callbacks are both named `a`, so they can only be told apart by their parameters. The provider also parses the server response into `RemoteStickerPack` while the rest of the provider works with `StickerPack`. This makes the code hard to follow and fragile against the libraries' published APIs. The code should use each library's documented calls and one sticker pack model everywhere. Loading, caching and failure handling must behave exactly as they do now.

Today `loadStickerPacks` builds a `com.c.a.a.a_2` client and calls `a(...)` on the "allstickerpacks?" URL with a `com.c.a.a.c` handler. It overrides two methods, both named `a`: one takes the status, headers and body, and the other also takes a `Throwable`. On success it decodes the bytes with the platform default charset and parses them with `com.google.a.e` into `RemoteStickerPack[]`. It then walks that list to build a `JSONArray`. The resulting `stickerPacks` are cached with `com.d.a.g.a("STICKER_PACK_LIST", ...)`. `getStickerPacks` reads that same key back when the field is null, and `onCreate` calls `loadStickerPacks()` and then `com.d.a.g.a(getContext()).g()`.

The problem is readability and correctness against the real libraries. It is unclear from names like `a_2`, `c`, `e` or `g` what each call does. The two callbacks that share one name are an easy place to mix up success and failure. These calls map onto the async HTTP client's `get` with `onSuccess` and `onFailure`, Gson's `fromJson`, and Hawk's `put`, `get` and `init(...).build()`. Parsing into `RemoteStickerPack` also keeps a second model alive next to `StickerPack`.

I'm switching to the libraries' documented names rather than wrapping the odd ones behind helpers, because a wrapper would only hide the confusion. I'm also keeping the same asynchronous callback style rather than moving to another HTTP mechanism, so threading and timing stay as they are. Parsing straight into `StickerPack[]` removes the second model. I still need to confirm that `StickerPack` has the fields the conversion loop reads, that Gson maps the server keys onto them, and that it is parcelable, since the details screen passes it as an intent extra.

Behaviour must not shift. The failure path still only shows a toast and leaves `stickerPacks` as it was. The body is still decoded with the default charset. The `"STICKER_PACK_LIST"` key stays the same, so a previously cached list is still found. `loadStickerPacks()` still runs before storage is initialised in `onCreate`. The write happens later, inside the callback. Whether `getStickerPacks` can be reached before initialisation still needs a look.

The same renaming has to happen wherever these libraries are used, each keeping its current arguments:
- `StickerCategoryActivity`: the new-arrival and banner loaders, plus the ad and view helper imports.
- `UpdateChecker`: the request params, the 3000 timeout and the POST to "getversion".
- `StickerPackDetailsActivity`: the scroll listener methods, the interstitial ad type and the static `stickerPack` field, which becomes `StickerPack`.

A test should pin down three things:
- A sample server array parses into `StickerPack[]` with its fields intact.
- A successful load stores the list under `"STICKER_PACK_LIST"` and `getStickerPacks` returns it when the field is null.
- A failed request leaves `stickerPacks` unchanged.